This timeline activity calls the shared tweet, adapter, theme, ad and listener helpers by names that differ from the other Twitter timeline activities. The refresh indicator goes through an unclear short-named support helper instead of the readable menu-item compat calls. Each screen names the same operations differently, so shared code is hard to evolve without breaking one of them. I want this activity aligned with the common names its siblings use, so it builds against the shared classes. Sharing, refresh, paging, error toasts, theming and banner ads must behave exactly as before.

Today the activity builds its share intent from entry.getShareText() and skips it when the result is null or empty. It toggles the refresh menu item through android.support.v4.view.g.b and g.a, whose intent is unclear from the name alone. It pushes newer tweets with adapter.insertAtTop, skipping the one whose id equals the paging since id, and pushes older ones with adapter.append. It overrides showMessage from TweetLoadListener to show a long Toast. It looks the theme up through ThemeHelper.getThemeResId only while themeResId is still -1, and loads the banner with AdHelper.loadBannerAd both in setup and in onDelayedAdLoad.

The problem is naming drift. The sibling activities call the same operations by other names: insertTweet, addToTop, prepend, onError, loadBanner. The shared classes are being settled on one vocabulary: getText, prependTweet and appendTweet, showError, loadAd, and MenuItemCompat.expandActionView and collapseActionView. Until this screen follows, it probably will not compile against those classes, and it stays one more place to patch by hand.

I am only renaming call sites, not adding adapters or wrapper methods that keep the old names alive. Keeping aliases would preserve exactly the inconsistency I want gone. The siblings are moving straight to the new names, so this file should match them. The refresh toggling moves to the named MenuItemCompat methods. Expand on start and collapse on stop keeps the existing mapping of b and a, but I want to confirm that mapping against the support library before relying on it.

Behaviour must not shift. The null and empty check around the share text stays, so a tweet with no text still produces no intent. I need to confirm that getText returns what getShareText returned. If it returns raw text without any formatting that sharing relied on, the shared content would change. The since-id skip and the insertion order for newer tweets stay as they are. The theme is still resolved only once, while themeResId holds -1. Because showError carries @Override, TweetLoadListener itself must declare showError rather than showMessage. Every other implementer and every caller that reports load errors has to be renamed at the same time, or the build breaks.

A test should check that a tweet with empty text yields no share intent and one with text yields a text/plain intent. Starting and stopping a refresh should expand and then collapse the refresh item and cancel the running task. A newer batch should be prepended without the since-id duplicate, and an older batch appended in order. A load error should surface through showError as a Toast.